The generated-style binding classes, ClickableTextBinding2 among them, call into the data binding runtime through short, unclear names such as e_2, j_2.Y, U(), g0(), R(), c0(), o0(), E() and L(), and they import R$id for the dataBinding tag. As a result they cannot build against the real androidx data binding library, and nobody can tell which lifecycle step each method stands for. These classes should use the library's real types and method names, such as DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind and executeBindings, while keeping their binding behaviour the same.

Today ClickableTextBinding2 takes an androidx.databinding.e_2 as its binding component and maps the views with j_2.Y(bindingComponent, root, 4, null, null). It tags the root with R$id.dataBinding. Then it creates three ClickHandler instances with ids 2, 3 and 1 and calls U(). U() sets mDirtyFlags to 0x4 and calls g0(). R() reports whether any dirty flags are pending, and c0() always returns false. o0() handles variable id 129. The setters for that variable and for clickListener set bits 0x1 and 0x2, then call E() with 129 or 47, then g0(). L() does the actual binding work. The logic is sound, but none of these names line up with the ViewDataBinding API that the class is supposed to override.

The cause is simply that the names do not match what the library declares. Every @Override here has to hit a real superclass method, so U, R, c0, o0 and L need to become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The calls to g0 and E need to become requestRebind and notifyPropertyChanged. The constructor types need to become DataBindingComponent and ViewDataBinding.mapBindings. The tag key should be read as R.id.dataBinding from androidx.databinding.library.R instead of through the R$id nested-class form.

I could leave these names alone and add forwarding methods in a shared base class. That would keep two vocabularies alive and hide which method the framework actually calls. So I am renaming in place, one-to-one, across every binding class that uses these names. The sibling classes StockRowBinding2, CategoriesBinding and RecyclerBinding get the same treatment, and so does the ClickableTextBinding superclass. I am leaving the dirty-bit values and the method bodies exactly as they are.

One edge case needs care. The old c0 takes (int localFieldId, int fieldId, Object object), but onFieldChange takes (int localFieldId, Object object, int fieldId). The parameters have to be reordered, not just renamed, or the override will not match. Here the body only returns false, so reordering changes nothing at runtime. Comments that refer to the old names also need updating, for example the note in setClickListener that says 0x2 is in no mask in L(). In this file no other R class is imported next to the databinding one. Even so, I want to check the other bindings for R name clashes, because CategoriesBinding already uses io.intercom.android.R for R.id.toolbar. I also need to check whether the ClickHandler callback interface uses any of the old short names.

A test should pin down that behaviour stays the same under the new names. After construction, hasPendingBindings should return true until executeBindings runs, and the root view's R.id.dataBinding tag should point at the binding. Calling setVariable(129, …) with a value should return true and mark bit 0x1. Passing null for that id throws because of the unboxing cast, and the test should confirm that behaviour is unchanged rather than fix it. Calling setClickListener should mark bit 0x2 and notify property 47. onFieldChange should keep returning false.